The statistics rankings screen's filter has a 部门 picker, but nothing checks that picking departments actually narrows the totals. The goal is that one department shows only that department's deals, and several departments together count all of their deals. Without this, the contract total could silently ignore the department choice.

Today the rankings test stops at ordering: it checks that 王经理 appears after 李经纪 when sorted by contract. It never opens the filter drawer's 部门 row. I want to drive that picker the way a user does. The test opens the filter from the rankings window, taps the tvDept view beside the 部门 caption, and clicks office rows on the next screen. It then taps tvConfirm, presses 确定, and waits for the shown page's "总合同业绩(万元)：" total. Picking 新房销售部 alone should give 200, which is 王经理's deal. Picking 新房销售部 and 二手房部 together should give 500, so both departments' deals are counted and the second pick does not replace the first.

I loop over pairs of expected total and office names so both cases share one path. Each iteration reopens the filter. That probably means the second pass starts from the earlier selection, so how the picker handles an already-chosen office still needs a look. Every row click and every read of the total goes through idleUntil, because the rows and the total load asynchronously. The department seeding and the query behind the total may need support elsewhere in the project. Related tests are growing similar company and department coverage alongside this one.